The list adapters behind our screens each name the same operations differently. One replaces its rows with setData, another with setCards. The paging cursor is called getLastProjectTime in one place and getLastTime in another. Click and check listeners use a different naming pattern per adapter. As a result, every screen that drives a list reads slightly differently, and it is easy to reach for a method that this particular adapter doesn't have. I want one consistent vocabulary for replacing, appending and reading rows, and for the paging cursor and listeners, across all list screens. Behaviour must stay exactly the same.

In the online sign-up screen, the adapter is driven in a few distinct ways. A refresh with an empty projectTime sorts the response and hands it over with setData. That same list then becomes mDatas, so the adapter and the activity share one list. A load-more appends to mDatas first and then calls addData, so that positions used by the check and complete callbacks stay aligned. Select-all and a successful submit both push mDatas back with setData. showEmpty decides visibility from getData. Paging asks the adapter for getLastProjectTime. The check and complete callbacks come through OnCheckListener.onCheck and OnCompleteClickListener.onCompleteClick.

None of this is broken. The problem is that sibling screens say the same things with other words. MyFollowActivity replaces rows with setCards. BaseActiveFragment pages with getLastTime. Listener setters follow no single pattern. I'm settling on one set of names everywhere. setItems replaces the rows, addItems appends, and getItems reads them. The cursor gets a name that says which timestamp it is: getLastApplyTime for the sign-up lists and getLastPublishTime for the fragment-based project lists. On the sign-up adapter, the listeners become OnItemCheckListener with onItemChecked, and OnFinishClickListener with onFinishClick.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me migrate gradually, but it leaves two ways to do every operation, which is the confusion I'm trying to remove. The callers are all inside the app, so I'd rather rename outright and let the compiler point at every call site. That means the adapter classes themselves and every activity or fragment that uses them have to change together. Besides this screen, that includes ActiveSignUpsActivity, ActivityListActivity, TaskActivity, MyFollowActivity and BaseActiveFragment. Probably other screens need a look too.

The renames must not alter semantics, and there are some subtle points to preserve. On refresh, the adapter and mDatas must still end up sharing the same list. A later setItems(mDatas) must still show the rows the adapter already has. On load-more, mDatas must still be appended before the adapter so positions stay in step. After a submit, unchecking select-all still fires its listener, and that listener calls setItems again. So a double push of mDatas remains expected, not a new issue. The comments that mention setData by name have to be reworded so they don't describe a method that no longer exists. The comment explaining what a submit right after select-all sends should stay as it is, since nothing about that flow changes here.

Verification is mostly that the project compiles with no references to the old names. Beyond that, a test or a manual pass should confirm a few things. A refresh replaces the rows and a load-more appends them. The load-more cursor still comes from the last loaded item. Checking the same fundId twice still leaves a single entry. The finish callback still triggers netWork136031 with the row's fundId and position. The empty view still toggles on whether the adapter holds items.